On the video screen, keys other than Back or Stop, such as the volume buttons, are always reported as consumed. That blocks the system's own handling, for example volume changes. Such keys should reach the system unless the activity's superclass actually handles them.

Today VideoActivity.onKeyDown handles Back on its own. It shows the progress bar, finishes and returns false. For every other key it calls super.onKeyDown and then returns true no matter what super decided. That true tells the framework the key was consumed, so a volume press never reaches the system's default handling. The fix is to return super's result directly. The comment also needs rewording so it no longer says other keys are "always reported as handled". I keep the Back branch and its false return as they are. I don't add a special case for volume codes, because delegating covers every key the superclass doesn't want without listing them.

In the test, I fold a check into the existing Back-from-home case and rename it. Sending KEYCODE_VOLUME_UP to onKeyDown must return false. After that, Back must still leave the activity finishing. This pins both the pass-through and the unchanged close path.